The filter popups for question type, difficulty and sort order build their Sortbean rows with bare integers 1, 2 and 3 as the row kind. Nothing at the call site says which number means which popup. The same literals are repeated across several fragments and activities that build identical popups. That makes the code hard to read, and it is easy to pass the wrong number when adding or copying a popup. The row kind should be named at every construction site so its meaning is obvious, while every popup keeps exactly its current behaviour.

In this fragment, the type popup builds an "all types" row (content -1, carrying the joined ids) plus one row per QuestionTypeBean, all with kind 1. initPopup2 builds four difficulty rows, content 0 to 3, with kind 2. initPopup3 builds three sort rows, content 0 to 2, with kind 3. The sibling screens NewPraxisUI, NewPraxisUI1 and NewWorkFragment repeat the same pattern with the same literals. Those integers are the only thing telling a type row from a difficulty or sort row, and they carry no name.

I want named constants on Sortbean itself: SORT_TYPE, SORT_NANDU and SORT_SORT, holding 1, 2 and 3. Keeping them on the bean puts them next to the field they describe, and every screen can share them. A Java enum would give more type safety. It would also change the constructor signature and anything that compares the stored kind, probably the popup adapter and the click handlers, so it is a much wider change than this needs. Plain int constants keep the constructor unchanged and let this be a pure renaming.

The values must match the old literals exactly, or rows would be classified differently. Anything downstream that still compares against raw 1, 2 or 3 keeps working. Those places still need a look, so they can switch to the constants as well. The content values stay as literals: -1 for "all types", 0 to 3 for difficulty, 0 to 2 for sort. They are request parameters, not row kinds, so they are out of scope. I also have to cover every construction site in all four screens, so no file is left mixing names and numbers.

Behaviour should not change at all. A test should check that Sortbean.SORT_TYPE, SORT_NANDU and SORT_SORT equal 1, 2 and 3. It should also check that each popup's list keeps the same length, labels, kind and content in the same order. That includes the "all types" row, with content -1 and the joined ids, staying first in the type popup.